Relative timestamps under posts, answers and chats can say "yesterday" for something from a year or more ago. This happens when its day of the year is exactly one less than today's, or matches in some other way. Old items should show their full date instead. "Yesterday" should appear only for the actual previous calendar day, including across New Year.

Right now the formatter computes dayDiff as the difference between DAY_OF_YEAR of now and of then, with no check on the year. A timestamp from last year on the day-of-year just before today gives a dayDiff of 1. The yesterday branch then treats it as yesterday, and other dayDiff-based branches can misfire the same way. There is already a special case for Dec 31 to Jan 1 when the years differ by one. It checks that today is day 1 and that then is the last day of its year. So the only legitimate cross-year "one day apart" is handled there.

The fix is to compute dayDiff only when sameYear and otherwise set it to -1. A value of -1 should match none of the near-day branches, so the code falls through to the full-date form. The New Year case is meant to still set its own value below. A comparison of epoch-day counts was an option, but it is a larger change and would have to respect time zone offsets. The test should check that a date a year back with day-of-year one less formats as the full date and not "昨天", and that real yesterday still works.